The assembler test fails or is brittle because it checks the intermediate DTO's nested fields: passenger list, user email, default airport name and flight id. It should verify only the import total and the round trip back to a Reserva, with no production code change.

Today the test builds a Reserva and converts it with ReservaAssembler.getInstance().entityToDTO. It then asserts on importetotal and also reaches into the DTO: getListapasajeros, getUsuariodto().getEmail(), getUsuariodto().getAeropuertopordefecto().getNombre() and getVuelodto().getIdvuelo(). Probably some of those nested DTO parts are not filled the way the test expects, or are shaped differently, so the test breaks on DTO internals instead of on conversion behaviour. Afterwards it converts back with DTOToReserva and checks getImporte and getLista_pasajeros on the result.

I'd rather not change the assembler just to satisfy these deep assertions, since nothing else is meant to change. So I drop the four nested DTO checks and keep the importetotal check on the DTO. The round-trip checks on vuelta stay and still pin that the import and the passenger list ("Ana", "Luis") survive entity to DTO and back. The user and flight mapping is left without coverage here, and probably needs its own test later.